The payment module's request and response models mark their JSON field names with an annotation whose name is unclear (`b_2` from package `b`, with a parameter `a`). The models should use Gson's standard `@SerializedName`, so the wire names are readable, maintainable and tied to a normal dependency.

Right now `PurchaseRequest` tags each field with `@b_2(a = "...")`, imported from `b.b_2`. That covers `amount` as "Amount", `orderId` as "OrderId", `additionalData`, `multiplexingData`, `receiptTerminalId`, `requestType` and `withAdvice`. It is unclear what `b_2` is or whether the serializer the REST layer uses honours it. A reader cannot tell what the annotation means, and it ties the models to an oddly named package. Gson's `com.google.gson.annotations.SerializedName` expresses the same mapping. I am switching each field to `@SerializedName` with the exact same key string, so the JSON shape stays the same.

The same swap has to happen across the other models too: `TransactionResponse`, `TokenPaymentRequest`, `CardPaymentRequest`, `BillPaymentRequest`, `VerificationRequest`, `TopupRequest`, `ChargeItem`, and probably more. I also need to confirm that Gson is a declared dependency and that the REST client is configured with Gson. Otherwise the keys like "RequestType" would silently fall back to camelCase field names. A test should serialize a `PurchaseRequest` and check the capitalized keys, and deserialize a `TransactionResponse` sample back into its fields.